The member form body in the VIP screen uses misleading names. The close icon (img_finish) is held in a field called mallNameText, which suggests a text label for a mall name. The form dialog is fetched through an accessor named createJfExchangeBody, which suggests it builds a points-exchange body. Rename these so they say what they are, without changing any behaviour.

In SelVipNewActivityFormBody, onCreateBodyView hands the dialog to activity.bjDloag, getting it from SelVipNewActivity.createJfExchangeBody. That method only returns a.cardDialog, the same slot that getCardDialog already returns. Its own doc comment calls it the member form dialog kept in the card dialog slot. So the two accessors overlap, and the extra one has a name that points at an unrelated "jf exchange" feature. I'll call getCardDialog directly and drop createJfExchangeBody from SelVipNewActivity. I prefer this to renaming the duplicate, because a second accessor for one field only invites the two to drift apart.

The field mallNameText is an ImageView bound to R.id.img_finish, and its listener is SelVipNewActivityFormDialogDismissClickListener. It is a close button, so I'm renaming it closeImage. It is public, so other classes such as that dismiss listener may read it by name. I still need to search the project for any references to mallNameText and to createJfExchangeBody and update them, or the build breaks. Nothing changes at runtime, since the same object and view are used. The useful check is that the project compiles and that tapping the close icon still dismisses the form dialog.